The home banner adapter only accepts a mutable ArrayList of banners, so code that holds a read-only list of HomeBanner has to copy it by hand first. The adapter also no longer lines up with the shared recommend adapter base and the other section adapters. It should accept a plain list, match the base's non-null item lookup, and use the same listener naming as its sibling adapters.

BannerAdapter takes an ArrayList<HomeBanner>. getItemCount reports one row or none, and an empty list hides the section. getBannerItem indexes banners directly, so an out-of-range position throws. The home page and repository data are probably becoming typed read-only lists, and those cannot be passed in today. I'll add a secondary constructor that takes List<HomeBanner> and wraps it in a new ArrayList. That means it copies, and later edits to the caller's list won't reach the carousel, so I'll document that. Kotlin overload resolution sends an ArrayList argument to the more specific primary constructor, which keeps sharing the caller's list. A test should pin down both cases: mutating a plain source list after construction leaves the item count alone, and the ArrayList path still shares the list.

getBannerItem never returns null, since it either returns banners[position].banner or throws. Declaring it BannerItem matches the non-null overrides the other adapters now use for getBookItem, and probably the base too. I'll rename listener to itemListener to match the siblings and update the xbanner click handler. It stays private here, and whether callers need it public still needs a look. The view holder now comes from app.store.ui.ContextBindingViewHolder. I'll import it under the old local name, BannerViewHolder, so the holder code in this file stays untouched.